Each layout binding class in the databinding package, such as the one for item_cash_out_record, carries its own copies of the static inflate and bind entry points, including the @Deprecated overloads that take an Object component. These copies are the same across every binding and tie each class to the app's R class and to DataBindingUtil. The binding classes should hold only their view fields and constructor. Callers should still be able to inflate and bind each layout, but those entry points should not be repeated in every class.

Right now ItemCashOutRecordBinding declares six static factories. Four are inflate overloads, with and without a root and attachToRoot, and two are bind overloads. The overloads without a component fill in DataBindingUtil.getDefaultComponent(). The deprecated overloads call ViewDataBinding.inflateInternal, or bind, with R.layout.item_cash_out_record. Because of these methods the class imports LayoutInflater, ViewGroup, Nullable, DataBindingUtil and ttjk.yxy.com.ttjk.R. Apart from the class name, the layout id and some style, the same block appears in ItemTabBinding, ItemScreenBinding, ActivityPayBinding and ActivityYsClBinding.

I am dropping all six methods and keeping only the fields, the constructor and the imports they still use: ViewDataBinding, NonNull, View and TextView. I am not moving the helpers into a shared base class or keeping just the non-deprecated overloads. Every method needs the concrete return type and a layout id, so a shared version would need generics or a lookup anyway. General entry points that take the layout id, such as DataBindingUtil.inflate and bind, probably already cover callers.

The risky part is callers. Any adapter or activity that calls ItemCashOutRecordBinding.inflate(...) or .bind(view) will stop compiling. I still need to search for those calls and switch them to the general calls that pass R.layout.item_cash_out_record, and do the same for the sibling bindings. The concrete generated Impl subclass should also be checked to make sure it does not depend on these statics. A test should confirm that inflating item_cash_out_record through the general path still returns an ItemCashOutRecordBinding with tvNumber, tvStatus and tvTime non-null, and that binding an existing root view gives the same result.